The goods-detail list loads a carrier's head image from a fixed static image host whenever the stored path is relative. That means tests and other deployments can't point these images at their own server. Relative avatar paths should resolve against whatever server the app is configured to use.

In MyGoodsDetailAdapter, when head_img_str already contains "http://", the image is bound directly. Otherwise the code prepends a hard-coded static host string before binding it to holder.head_img. Because that prefix is baked in, an app running against a test server still asks the real static host for avatars. Images then fail to load or point at the wrong place. I want the prefix to go through AppUtil.serverUrl, passing it the same static address so it can map that onto the configured server. I'm wrapping only the base rather than the whole URL so the relative path is appended unchanged, and absolute URLs keep their current path.

I still need to check that AppUtil.serverUrl exists and behaves as I expect when no override is set. Other adapters that hard-code the same host probably need the same treatment. A test should bind a row with a relative head_img and assert the loaded URL is built from the configured server's base plus that path.